If the preferences file cannot be read, for example because the content resolver throws or returns no stream, saving a single preference silently overwrites the whole file with just that one key. Every other stored setting is lost. A failed read should leave the file untouched.

Right now readPreferences turns any read failure into empty text, and that text becomes an empty map. putValue then adds the new key to this map and writes it back in full through writePreferences. So one transient failure to open the URI from getPreferencesUri, whether openInputStream throws or returns null, wipes out every existing preference. The empty-map fallback is fine for lookups like getValueOrDefault, which should just fall back to defaults. It is wrong for the write path. I will keep reads forgiving and have putValue skip the write when the read did not succeed.

To do that I will add a readFailed field. It is set to true before the attempt and cleared only once readText completes inside the use block, which also covers the null-stream case. One edge case: a file that reads fine but is empty is not a failure, so writing to it still works. A test should make openInputStream throw and also return null, then call putValue and check that no write happens. It should also check that a normal read followed by a put still writes the merged map.